Tapping a bib in a shelves carousel row does nothing: the tap is never passed to the row's click callback, so users cannot open the bib they chose. A tapped bib should go to that row's click handler whenever the row has one.

CallbackRouter dispatches lambdas by a case number and already handles several cases, such as dismissing a dialog. It has no branch for the shelves carousel rows, so a bib tap routed through it never reaches the row. SitesHolder keeps the row's click function in its `theme` field. Its constructor now takes a plain Function1 rather than a ShelvesUiHandler, so the router can call it directly without knowing the handler type. I'll add case 11. It treats the input as BibsData and the target as the SitesHolder, then invokes `theme` with the bib.

The click function may be missing, so I only invoke it when `theme` is not null and otherwise do nothing. I keep the router's usual null checks on the holder and the bib before using them. A test should show that tapping a bib hands exactly that BibsData to the row's function, and that a row without a function returns Unit without throwing.